The article, topic, Instagram embed and shortcut code returns its asynchronous results as `c0_2`, a type imported from `io.reactivex` whose purpose is unclear. It has terse operator names (`u`, `l`, `x`, `m`), and nearby code already uses RxJava's `Single`, so the two styles sit side by side. Some calls also wrap a network `Single` and block on it. All of these APIs, including `ArticleRepository`, `TopicShortcutSource` and `MemoryStore`, should return a plain `Single`. Existing behaviour must be kept: lazy loading, saving on success, cache invalidation and early errors. The aim is one readable reactive type that composes cleanly.

Today `ArticleRepositoryImpl` and its interface return `c0_2<...>` from nearly every read method. Four of these bodies use `c0_2.u { ... }` to run a helper call such as `articleHelper.getPodcastArticles()` or `contentTypeHelper.getContents(...)`. `getInstagramEmbed` chains `.l { invalidate(key) }` after the database fetch. `getTopicArticles` and `getArticleContent` pass through `MemoryStore.getObjectObservable`, which is itself `c0_2.u` around `cache.getOrPut`. In `UpdateManager` and `InstagramRemoteService` the retrofit endpoints already return `Single`, but the code wraps them as `c0_2.u { ...blockingGet() }`. That turns a non-blocking request into a blocking one inside a callable.

The real need is consistency. `TopicRepository.getTaco` already uses `Single.fromCallable`, while `getTopics` next to it uses `c0_2.u`. Callers therefore deal with two types, and the operator names say nothing about what they do. From how they are used, `u` behaves like `fromCallable`, `x` like `map`, `l` like `doOnSuccess`, and `m` like `error`. I will map each one to the standard `Single` operator rather than add an adapter layer, since an adapter would keep the unclear type alive.

For the two network paths I will return the endpoint's `Single` directly instead of `Single.fromCallable { ...blockingGet() }`. This keeps the request lazy, because a retrofit `Single` only fires on subscription. It also stops a thread from being held while the request runs, and errors flow through the stream instead of being rethrown from `blockingGet`. Scheduling is probably still decided by callers through `SchedulerProvider`, but that needs a look.

Edge cases to preserve:
- Every `fromCallable` body must still run only on subscribe. `MemoryStore` depends on this so that `getOrPut` loads a missing key at subscription time, as its doc comment says.
- `invalidate(key)` must fire only on success, and `saveInstagramEmbed` must run only after `extractHtml()` succeeds.
- A null or empty `instagramId` in `fetchEmbed` must still fail immediately with an `IllegalArgumentException`, without making a request.
- `fromCallable` errors on a null result. The helpers return non-null Kotlin types, so this is probably fine.

The interface, `InstagramEmbedRepository`, `TopicRepository`, `MemoryStore`, `TopicShortcutSource`, `TopicShortcutProvider` and `UpdateManager` all move to `Single` together. `refreshArticle` calls `getArticle` and should be checked to confirm it still subscribes as intended. Any other callers using `u`, `l`, `x` or `m` on these results also have to move to the standard operators.

Tests should cover:
- Repository methods do not touch helpers until subscribed.
- `getInstagramEmbed` invalidates the key on success but not on error.
- An empty Instagram ID errors without calling the endpoint.
- `MemoryStore` loads a missing key once and then serves it from the cache.